The matches screen's action handler can't drive CalendarViewModel. It reads the view model's state holder, load jobs, pending request, current data, page count, load flags, fixture ID set and analytics tracker directly by field name. It calls emitState by its plain name. It also calls a static defaults-taking form of loadFixtures with a bit mask. Today several of these members are private, internal ones are reached only through accessors or under altered names, and the static entry point does not exist, so the handler can't link against the view model. The view model needs to expose exactly what the handler expects, without changing how loading behaves.

Right now CalendarViewModel keeps loadJob, fetchJob, pendingRequest and fixtureIds private. stateFlow, currentData, monthCount, initialLoad and silentUpdate are internal Kotlin properties, so outside Kotlin they are reached only through generated accessors, and internal members get altered JVM names. emitState is an internal function and has the same problem. The companion already has a static loadCalendarPage bridge and an effects field aliasing stateFlow, so this kind of bridging is already expected here. What is missing is the rest of the surface the action handler uses. That includes a static loadFixtures defaults call and an analyticsTracker field. The handler probably reads analyticsTracker by that name, while the constructor dependency is named analytics.

My approach is to turn the handler-facing members into internal @JvmField fields, so they appear as plain fields with their own names. I'll also put @JvmName("emitState") on emitState so its plain name survives. An alternative is to rewrite the handler to go through Kotlin accessors. But the handler is written against field and static-method access, and CalendarViewModel2 and FenteToViewModel are getting the same kind of bridges. Making this view model match keeps them consistent. Widening the private members to internal stays inside the module and leaves how Kotlin code in the class uses them unchanged. refreshSource and autoRefreshing keep their current visibility, since the handler doesn't need them.

For the static loadFixtures$default I'll follow the documented convention: bit i of the mask set means parameter i takes its default. Bit 1 gives forceRefresh false, bit 2 gives request from pendingRequest, bit 4 gives dateRange from monthCount, and bit 8 gives append false. The defaults that depend on state must be read when the call happens, not captured up front, because a retry is meant to reload all monthCount pages. When a bit is clear, the passed value is used as-is, including a null request. I still need to check that loadFixtures' real defaults match these values and that its request parameter accepts null. Otherwise the bridge would quietly act differently from a Kotlin call with the arguments left out.

Tests should pin down each mask bit separately and in combination, especially that bit 2 picks up the current pendingRequest and bit 4 the current monthCount. They should check that the exposed fields are the same live objects the view model uses: fixtureIds keeps insertion order and stays the same set, and effects is still the same holder as stateFlow. They should check that analyticsTracker is the injected tracker. Finally, the action handler should compile and call emitState, loadJob and fetchJob by their plain names.